When ImageOracle.compare finds pixels in a same-size candidate that differ from the oracle, it does not actually mark them. It only sets a drawing color, so the returned candidate looks unchanged. Each mismatched pixel should be visibly drawn in the oracle pixel's color with its red component replaced by the overlay red, so reviewers can see where the images differ.

Right now the loop in compare builds a color for each mismatched pixel from the overlay red plus the oracle pixel's green and blue, and sets it as the drawing color on rawNewImageMarkedErrors' processor. Nothing is ever drawn, though. The Javadoc even admits the drawing color only "is set", and the returned image is identical to the candidate. The fix is to call drawPixel(i, j) on that processor right after the color is set. The loop already has the coordinates and the color, so this is the simplest change. I will update the Javadoc and the @return text to say the candidate comes back with its mismatched pixels marked.

The existing same-size test only checks the title, so it cannot catch this. I will rewrite it to use an oracle with a single non-black pixel at (1, 2), 0xFF8040, and a candidate that is probably all black. The test should check that (1, 2) comes back as 0x148040, meaning the overlay red 0x14 with the oracle's green and blue. It should also check that a matching pixel such as (2, 1) stays 0, so that only the mismatched pixel changes.